When the user taps close on the floating live window's content view and confirms, the window stays open. Only its view state refreshes and the dislike hint appears. Confirming should actually close the window, then refresh its state and show the hint. Cancelling should still do nothing.

Today the click listener calls `helper.confirmCloseWindow` with two callbacks. The confirm callback, unless `PatchDispatcher.dispatch` reports the call as handled, goes through the static accessors `FloatWindowHelper.updateViewStateFor(helper)` and `showDislikeHintFor(helper)`. The cancel callback is `ContentViewNoOpAction`. Nothing on the confirm path dismisses the window, so the dialog's promise is broken. The fix is to dismiss the window first, then update the view state so it reflects the closed window, then show the dislike hint. The existing comment has to describe that order.

The other listeners are moving from the static `FloatWindowHelper.xxxFor(helper)` accessors to members on the helper: `player`, `downMic()`, `updateViewState()`, `launchLiveRoom()`. I'll follow that pattern here instead of adding another static wrapper for the dismiss step. The no-op cancel object is being renamed, so its other references still need a look.

A test should pin down three things. On confirm, dismiss, state update and hint run exactly in that order. Cancel runs the no-op. When the dispatcher reports the call as handled, none of the three runs.